The networking code in the Me screen, and in a few activities and helpers near it, is hard to read. Request methods are passed as a bare 0. A map holding the Authorization token is named "cookies", and a comment has to explain that it isn't one. Names are misspelled ("iniView", "parames"), and there are leftover no-op statements. The cleanup should make call sites read for what they do, drop the dead lines, and keep request behaviour exactly the same: same URLs, same header, same parameters, same method.

Today MeFragment calls NetExecutor.getInstance().formRequest with a literal 0 as the first argument, both in the getStaff request and in the later request that sends no header. The 0 means a GET, but nothing at the call site says so. In the getStaff path, the user token is read into a variable called "time" and put into a HashMap called "cookies" under the key "Authorization", with a comment explaining that it is really a header. Those names are simply wrong. The view setup method is spelled iniView. The organ picker builds a fresh ArrayList and then calls clear() on it. The permission check copies need.size() into a local that is used only once.

My plan is to pass NetMethod.GET in place of the 0 and import it. That only makes sense if the constant has the value 0, so I need to confirm it in NetMethod before relying on it. I'll rename "time" to "token" and "cookies" to "headers", and once the names say it, the comment can go. iniView becomes initView, and its only call site in onCreateView changes with it. I'm dropping the clear() on the new list and inlining the size check. I considered a wider refactor, such as a helper that builds the auth header map, but that would change structure across files. The goal here is readability with no change in behaviour, so renames and named constants are enough.

The same cleanup applies next door. ApplyOrganActivity gets NetMethod.GET for its clinic-number request and renames "parames" to "params". OrganHelper renames its "data" and "pres" variables and compares against NetStatusCode.RESPONSE_CODE in place of 800, which again needs that constant checked to equal 800. EnterOrganActivity drops an unused getOrganId() call and the import that goes with it. SwitchManager renames its parameter "fragment" to "tag", and ScanCodeActivity uses Toast.LENGTH_LONG in place of 1 and clearer local names. None of these should change what is sent or how responses are handled.

Tests should pin down that the getStaff request still goes out as a GET with the same URL and an Authorization header carrying the stored token. The second MeFragment request should still go out with no headers. The clinic-number request should still send clinicId. An organ response code of 800 should still finish the activity. A quick check that initView still wires up the same views on inflation would also help, though it may only be covered by manual smoke testing.